The tab bar code refers to the host activity through an unclear type named `j` from `f.b.c`. The main activity extends it, and `bindView` takes it as a parameter. This makes the code hard to read and maintain. It should use the standard AppCompat activity type so that readers know what the host is.

`CODESMainActivity` currently extends `f.b.c.j`, and both `BaseTabFragment.bindView` and `TabBarFragment`'s override accept a `j`. The base stores it as `context`. Nothing in these classes seems to depend on `j` beyond its being an activity. Since the main activity is the host handed to `bindView`, I'm replacing `j` with `androidx.appcompat.app.AppCompatActivity` in all three places. A narrower custom interface or plain `Activity` would also work, but keeping the same shape as the AppCompat base is the smallest move. The parameter types must change together, because `@Override` in `TabBarFragment` requires its signature to match the base exactly.

I also need to drop the `f.b.c.j` imports. Other callers of `bindView`, or other classes extending `j`, probably exist and still need a look. The other `j.*` usages, such as `j.a.t_2` and the `.j(0)` call, are unrelated and stay. A build that compiles, plus a smoke test that the tab bar binds and reads its height, is the check.